The verify screen's state observer still talks to the fragment through opaque accessors and helpers: getVerifyViewModel(), a completeState field written through a cryptic k() call, getUserManager().setVerifyStatus(...), and a separate coroutine object for the "verification completed" dialog. The fragment and its view model now expose named, readable members instead. The observer should use them so the verify flow builds against the cleaned-up fragment and view model, while the screen behaves exactly as before: storing poses, retrying after errors, and showing the completion dialog.

The observer handles two streams. For start_verification, a success whose photoVersion1, photoVersion2 and verificationId are all set (not -1) stores those three on the view model, then updates and shows the content. For complete_verification, an unexpected response type or an ErrorResult resets the completion state to a fresh PurchaseLoading, shows the general error toast and keeps the screen open. A completed response logs "verify_completed", marks the user's verify status as WAITING, shows loading and launches the dialog coroutine. Today all of this goes through getVerifyViewModel(), completeState.k(...), getUserManager() and a VerifyDialogCoroutine block. The fragment and view model no longer have those names.

The fragment now exposes viewModel directly, and the view model exposes photoVersion1, photoVersion2 and verificationId as nullable properties saved through savedStateHandle. The completion LiveData is now called submitState, so the reset becomes a plain submitState.value = PurchaseLoading(). Using .value instead of postValue keeps the update synchronous on the main thread, as the observer callback already is. For the status, I use profileManager.updateVerifyStatus(VerifyStatus.WAITING). For the dialog, a lifecycleScope.launch that calls fragment.showVerifyCompletedDialog() replaces the separate coroutine class. I still need to confirm that profileManager and showVerifyCompletedDialog exist on the fragment with matching behaviour.

Some edge cases need care. A -1 sentinel must still fall through to the cancel path and must never be stored. The fragment's onViewCreated now treats null on any of the three values as "refresh needed", which matches that rule. Setting submitState from inside its own observer re-enters the observer with PurchaseLoading, so that path must stay harmless, as it was before. Tests should cover three things. A full start response persists the three values. An error or an unexpected completion response resets submitState and keeps the fragment open. A completed response sets WAITING and triggers the dialog exactly once.